On the discussion-reply screen, taking a photo with the camera can fail silently. If Android kills the screen while the camera app is open, the screen forgets where the photo was supposed to be written. The picture never shows up. The file path should survive the screen being recreated so the captured photo still comes through.

PartakeDiscussActivity keeps the camera output location only in the field mTempPhotoPath. While the external camera app is in front, the system may destroy this activity. When it comes back, the field is null, and onActivityResult has nothing to load even though the camera wrote the file. I want to keep the value in the instance state bundle rather than in static state or preferences. The bundle is tied to this activity's lifetime and is the mechanism Android already gives for recreation. The other photo-taking screens get the same treatment with the same "mTempPhotoPath" key.

I write the value in onSaveInstanceState and restore it at the top of initWidget when savedInstanceState is non-null. Restoring there should put it back before onActivityResult reads it, though I should confirm that ordering in BaseActivity. A null path is harmless to save. A test should pin this down: photo capture followed by activity recreation still delivers the image.